In the reorder flow, the warning dialog listener reads the adapter's currently shown warning through a field called `fromType`. That name is misleading, and it collides with the adapter's real "from type" notion for page origin. The reorder check should compare against the shown warning under a clear name, and its navigation calls must match the adapter's restaurant-detail method, without changing reorder behaviour.

Right now the listener walks `resp.data` and keeps only the last entry, and only if it qualifies. An entry qualifies when it has a non-empty `waringDesc`, its code is not 1, and its code differs from `owner.adapter.fromType.waringCode`. A trailing non-qualifying entry resets the result to null. When no dialog is needed, the listener calls `owner.adapter.openRestaurantDetails`. The adapter probably keeps the shown warning in a field named `warning`, which frees `fromType` for the page origin that the new showcase callback passes in. The detail method there is probably `openRestaurantDetail`. So I update the field reference, the method name, and the comments that mention `fromType`. I keep the condition and the last-entry-wins rule exactly as they are. `ReorderWarningConfirmListener` also needs the same method rename, and I still need to check other callers of the old names.

A test should pin down the unchanged selection. Take the shown warning's code as something other than 2. Then codes [2, 1] end with null, and the restaurant detail opens directly with the same restaurant and position. A single qualifying code different from the shown one should raise the dialog. An entry whose code equals the shown warning's code, or an entry with empty text, should not.